The file editor window mishandles text files in non-ASCII encodings and cleans up poorly after failures. Text is read in fixed-size pieces, and each piece is turned into characters on its own, so a multi-byte character that straddles two pieces comes out garbled. When an image or text read fails, the open input stream is left open. A read error on an image is reported, but the image is still marked valid. Text should load intact, streams should always be closed, and failed reads should count as failures.

In the text-loading path, the loop reads up to 1024 bytes at a time into buff. It builds a String from each chunk and appends it to a StringBuffer. Decoding each chunk separately means a UTF-8 (or other multi-byte) sequence split across a chunk boundary turns into replacement characters on both sides. I want to collect the raw bytes in a ByteArrayOutputStream and decode once with toString() after the loop. That uses the same default charset the per-chunk String constructor used, so only the boundary corruption goes away. The alternative of carrying leftover bytes between chunks, or wrapping the stream in a Reader, would also work. Buffering the bytes is the smallest change, though, and keeps the existing progress-bar updates per chunk untouched.

Stream handling has the same gap in three places. In the text loader, input is declared inside the try, so the catch cannot close it. I hoist it to a nullable local and close it in the catch, ignoring a secondary IOException. The image path that catches a general Exception returns null, but it leaves m_imgStream open. It should close it when non-null. The other image path catches an IOException on read, sets m_errorMsg, and then falls through to m_validImage = true. That is plainly wrong. It should close input and return null, like the sibling path. Callers of these image methods probably already treat null as failure, since the other branch returns null, but that is worth a glance.

A test should load a UTF-8 text file whose multi-byte character sits across the 1024-byte boundary and check that the editor text matches exactly. A second test should force a read failure on an image and confirm that it is not reported as valid. It should also check that the stream gets closed, for example with a stream wrapper that records close().